The pager adapter for the widget tabs, like the other pager adapters in this package, extends a base class and implements a page-change listener whose names are unclear (h.n.a.b, ViewPager.i_2). Its overrides are single letters such as g(), i(), s(), a(), b() and c(), so nobody can tell which one is the page count, the title, the page factory or the selection callback. The adapters should use the standard pager adapter and listener API with their usual method names. Behaviour must stay exactly the same: the same tab count per widget mode, the same titles and pages, and the same selection handling.

Right now WidgetPagerAdapter extends h.n.a.b and implements ViewPager.i_2. It reads widgetMode once in the constructor from Parameters.getFromDB().isWidgetNew() and fills fragments with one null slot per page by looping to g(). g() returns 2 when widgetMode is 1 and 1 otherwise. i(position) returns the tab title and s(position) builds the page. Of the listener methods, a and b are empty, and c(i) fetches the slot and skips it when it is null. The code runs, but every name hides what it does, and the comments have to point at g() and s() to explain the null-slot rule.

I want the class to extend androidx.legacy.app.FragmentPagerAdapter and implement ViewPager.OnPageChangeListener. The overrides become getCount, getPageTitle, getItem, onPageScrolled, onPageSelected and onPageScrollStateChanged. One option is to keep the short methods and add readable ones that forward to them. That leaves two names for each operation and keeps the unclear base type, so I'd rather rename outright. The bodies stay as they are. The constructor still reads widgetMode once and still sizes the list by looping to getCount(), which now resolves to the renamed method. Unboxing a null widgetMode still throws NullPointerException, and I'm not fixing that here. I'm choosing the legacy FragmentPagerAdapter because these adapters take android.app.Fragment and android.app.FragmentManager. I still need to check that the legacy support artifact is a dependency and that the ViewPager imported here is the androidx one.

The same move covers CompanyPagerAdapter, BookmarkPagerAdapter, FragmentPagerBase and, through that base, MessagesPagerAdapter. ImagePagerAdapter gets the matching switch to PagerAdapter and the Glide and Otto names. Anything outside these adapters that calls g() or s() directly, or registers the widget adapter as a page listener through the old interface type, needs a look so it compiles against the new names. The comments that mention g() and s() should name getCount() and getItem() instead.

A test should check that getCount() returns 2 when widgetMode is 1 and 1 for any other value. It should also check that fragments has exactly getCount() entries after construction, and that getPageTitle returns the expected strings. Calling onPageSelected before getItem has built that page must not throw, and getItem should fill the slot that onPageSelected later reads.